Several fragments use meaningless or misleading local names. There are lambda parameters like p0 and l, a callback parameter t, and locals like dt, texts, fontList and in1. This makes click handlers and content setup hard to read and review. The cleanup should rename these to descriptive names across the affected fragments, including the offers click listener, without changing any behaviour.

In the beauty offers fragment, the click listener's lambda takes a parameter named p0. That name is probably a leftover from an IDE-generated override. The lambda dispatches on p0?.id to favourite, share, or the offer row. It reads p0.tag as an Int position for doAddFavourite, doSharing, the analytics tracking name from resultList, and smoothScroller's targetPosition. The name hides that this is the clicked View. Sibling fragments have the same problem: t in an onSuccess callback, dt for a Glide SimpleTarget, texts for a promotion list, fontList for a ListView, in1 for an Intent, and l for a recommended shop.

I'm renaming p0 to v, the conventional View parameter name, rather than adding type annotations or restructuring the when. This is a pure rename, so the null-safe id read in the when, the tag casts, the postDelayed scroll and the exception swallowing all stay the same. Every reference inside the lambda has to change together, or it won't compile. A shadowing check still needs a look wherever the new name might collide: result in onSuccess, intent in MTRFragment, and target in HappeningFragment. No behavioural test applies. Compiling, plus confirming that favourite, share and row-tap still work, is enough.